The parameter names on the abnormal-state tip path don't match what the values are, which makes the code misleading to read. In the pad's abnormal-tip presenter, the fifth argument holds the label for the second action button but is named like an instance error code. The fragment method that forwards to it uses unrelated names such as reason, reasonType, reasonFlag and iconurl. Callers are easy to wire up wrong. The names should describe what each value is, with no change in behaviour.

In the presenter, showAbnormalTips takes a resource id, the main alert text, the secondary remind text, the operate button label and a fifth string. The fifth string only decides whether mTvPadFunction2 is visible and supplies its text. So it is the second button's label, not an error code, yet both the parameter and its javadoc entry are named instanceErrCodeShort. The fragment's changePadStateView is worse. It takes reason, tips, reasonType, reasonFlag and iconurl and passes them straight through in order. That means "iconurl" ends up as a button label and "reasonType" as the remind text. The names look like leftovers from some older meaning and now hide the real mapping.

I will rename the presenter parameter to secondOperateButton and fix its javadoc line. I will also rename the fragment method's parameters to the same names the presenter uses (resId, alertContent, alertContentRemind, operateButton, secondOperateButton), so the two signatures read the same. I am only renaming here, not reordering or retyping anything, so callers still compile and behave the same. Changing the argument order would be riskier, because any call sites would silently swap strings. The visibility rules stay untouched: each view hides when its text is empty but still receives the text. A quick test should confirm that a non-empty fifth argument shows mTvPadFunction2 with that text and an empty one hides it. I still need to check the callers of changePadStateView to make sure they pass values in the order the new names describe.